The test helpers for finding text, waiting for it, and serving feeds exist twice, once for the tab screens and once for the served screens, and the two text lookups match differently. The tests should share a single set of these helpers with one consistent matching rule. Then every test finds text the same way.

Right now TabScreens.find walks the view tree and returns the first shown TextView whose text starts with the given string. ServedScreens keeps its own findText, which does the same walk but matches on contains. It also has its own serve and its own typed view lookup. The home-row and drawer tests call the ServedScreens copies. So the same lookup behaves differently depending on which helper class a test reaches for. I want one set of helpers in TabScreens, and callers such as HomeMarketRowsTest, DrawerFeedPagesTest and ServedScreens itself should move to TabScreens.find, TabScreens.serve and TabScreens.findView.

The open question is which match rule survives. Contains is the looser rule, and it is the one the served-screen tests already depend on. For example, the SENSEX card text probably needs it. A text that starts with the string also contains it, so the portfolio and watchlist tests that passed under startsWith should still pass. The risk is the reverse case: a string that appears in the middle of some earlier view's text may now return that earlier view. The doc comment should say "first" so the order of the tree walk is explicit. The class doc should also stop limiting itself to portfolio and watchlist. The moved serve behaviour still needs a check that it writes each file under host plus path and drops the query.